When an admin saves a service, the check for a duplicate name never fires. It only compares the entered name against the record being edited, which can never be "another" service. Saving a service whose name matches a different existing service (case-insensitively) should raise the same-name alert. Otherwise duplicates slip through.

Today the save listener loads the service by mealIdUpdate and then requires both that the entered name equals that record's serviceName and that getById.id differs from mealIdUpdate. A record fetched by mealIdUpdate carries that same id, so the condition can basically never be true, and mealNameUpdate stays false. The lookup has to start from the entered name instead. I resolve an id with servicesService.getServiceId on txtMealName's text, then fetch that service. The id check then correctly excludes the record being edited. The same pattern is being fixed in the meal listener, which now looks up by name through getProductId and by code through getProductFromBarcode.

When no service has that name, the fetch probably yields null, so I type getById as nullable and guard on it before comparing. The existing try/catch still prints and continues if the lookup throws. Tests should cover three cases. A different service with the same name in different case raises MealManagement_Alert1. Renaming the edited service to its own name does not. A brand-new name passes without a crash.